The local player is referenced throughout the scene code under names that hide what it is: a static `ClientHolder.current` whose `pickX`/`pickY` arrays, `getLayer` and `layerB` field actually mean path history, size and plane. This makes the click-to-select and scene-reset logic hard to read and to check. Rename these uses so the code says what each value is, with behaviour unchanged.

Today `selectEntity` takes the first entry of `ClientHolder.current.pickX` and `pickY` as its starting tile. It checks that x and y lie within the world bounds, then passes that tile, `current.getLayer((byte)-25)`, a collision map from `client.world.getTile(current.layerB, ...)` and the filter into `Picking.pick`. These values are really the local player's most recent path-history position, its size in tiles and its plane, so the names mislead. The scene reset also clears `ClientHolder.current`. I am giving them honest names: `localPlayer`, `historyX`/`historyY`, `getSize` and `plane`. I am keeping the call shapes and the guard arguments exactly as they are, so only the names change.

The rename touches the declarations on `ClientHolder` and the actor class as well as every other caller, and those all have to move together. `GameWorld` needs a `getTile(int, int)` that returns `collisionMaps[level]`, the same thing its existing accessor returns. One caller in `loaded` gets its local typed as `SceneBase`. A test should pin down that `selectEntity` still returns false when `pickX` is negative or the click falls outside the world. It should also check that a valid click yields the same pick result as before.